The admin restart blocks, such as ActionButtonRestartScope, still depend on the project's own function and unit types (functions.ComposableBlock, functions.Function0/Function3, core.UnitValue). They should use the standard Kotlin function interfaces and Kotlin's Unit. The runtime and the rest of the code can then treat them as ordinary two-argument Kotlin lambdas.

ActionButtonRestartScope currently implements functions.ComposableBlock. Its fields are typed with functions.Function0 and functions.Function3, and invoke returns core.UnitValue.INSTANCE. invoke casts obj to Composer and type-checks obj2 as an Integer, which throws on null or any other type. It then calls FormFields.actionButton with the captured label, onClick, enabled, leading and content. The changed flags passed are the stored changed with the low bit set, run through ComposeUpdater.updateChangedFlags, followed by the stored flags. That call stays as it is. Only the types change. The class implements kotlin.jvm.functions.Function2, uses Kotlin's Function0 and Function3, and returns kotlin.Unit.INSTANCE. invoke keeps its (Object, Object) signature, so it still satisfies the override.

This only works if the whole package moves together. CategorySheetRestartScope, BillRestartScope, SearchFieldContent and OrderActionDialogContent get the same swap. OrderActionDialogContent also needs the Kotlin Intrinsics and StringsKt. I still need to check the files not in view to make sure none of them refers to ComposableBlock or UnitValue. A test should invoke the scope with a Composer and an Integer, confirm that actionButton receives changed|1 updated and flags unchanged, and check that the result is Unit.INSTANCE.